The workflow collaboration features are mostly untested. These are commenting on an assignment, spell checking, the certificate pages, renaming a task, the user's task folders, requesting more information, reassigning an operator and setting a document's workflow status. The only existing coverage is login and person search.

Covering them properly means running many workflow actions in one suite. Several workflow data paths never return their database connection to the pool, so a long run will probably run out of connections.

Wanted: these actions have real end-to-end coverage, and every workflow database call hands its connection back.

Today CollaborationJobsTest starts an embedded server, logs in as admin and checks person search. None of the workflow collaboration screens are exercised. WorkflowJobsTest already holds what I need to build a live task: `template`, `multipart`, `id`, `post` and the `W` action prefix. It also has its own `start` and `stop`. Rather than duplicate any of that, I will call `WorkflowJobsTest.start()` from our `@BeforeAll` and `WorkflowJobsTest.stop()` from our `@AfterAll`, and drive workflow requests through its helpers.

Before adding many more requests, I have to deal with connection handling. In WorkflowService the static `connectionManager` is never assigned, and its own comment says so. The `finally` blocks guard the release with `connectionManager != null`, so the release never runs. Every call there keeps a connection. In WFTaskDataAction, several methods close their statement but never release `conn`. These include `insertTaskDoc`, `getLatestAsgnStatus`, `createFolder` and the folder methods that follow it. A suite that creates a task, creates and renames folders, and reads status will probably drain the pool and hang partway through.

For WorkflowService, I will set `connectionManager = dbMgr` right before `dbMgr.getConnection()` in each of the four methods that fetch a connection. The existing `finally` blocks were clearly written to expect that field. Setting it makes them work without reshaping the methods or dropping the null guard. The field is static and shared, so a concurrent caller could overwrite it. That is probably harmless if `DbConnectionManager.getInstance` hands back a single instance, but I should confirm it. For WFTaskDataAction, I will add the same `conn != null && connectionManager != null` release after the statement close in each leaking method. That matches the pattern the class presumably uses elsewhere. The javadoc lines that say "the connection is not released here" become false, so they go, as does the stale comment on the WorkflowService field.

On the test side, I will create one task lazily behind a `synchronized` method and share it. It uses a one-step template, a freshly uploaded document and ADD_TASK4RES. It returns the task id, the id of the 'Check' assignment and the document id. Names carry `System.nanoTime()` so reruns against the same database do not collide. Renaming mutates the task name, so I keep the current name in a static and update it after sending the rename. Test order is not fixed, and a rename or reassign could run before the other tests. The request, reassign and status cases therefore pass their own unique name as `taskName` and do not depend on the stored one.

Some edge cases need care. No CA certificate can be made with the BouncyCastle version in use, so the certificate request can only reach its error page, "No CA certificate is available.", and I assert on that. Signature listing on resource 1 should report none. For spell checking, "helo" must be flagged with "help" as a suggestion, through both SPELLING_CHECK and AUTO_CHECK. For folders, CHECK_FOLDER_NAME on a name that already exists must report an error. I pull the folder id from the listing with a regex before renaming and deleting.

The assertions pin observable results. A saved comment shows up under "System Administrator" with its text. The rename is visible in the database. Exactly one "Further Information Requested" message reaches U0002. Exactly one notification row moves the task from U0001 to U0002. The status page offers Approved while the document is Draft, and after SET_DOC_STATUS `FR_Status` reads 2.